Adding a new picture to the list animates an insert at the wrong row: the header slot rather than the new picture's row. Separately, binding a row whose picture is null crashes when status or the upload button is shown. The list should update correctly and tolerate null pictures.

When a picture is added, the adapter puts it at data index 0 of `pictures`. The comment right above says that data index appears at adapter position 1 because position 0 is the header. Yet the code calls `notifyItemInserted(0)`, which tells the RecyclerView the header row was inserted. The positions then shift wrongly and the animation targets the header. The fix is to notify at position 1, matching the header offset the comment describes. A test should add a picture and check that the insert notification is for position 1 and the header stays at position 0.

In the bind path, `picture` is dereferenced for `showStatus` and for the NOT_SENT check on the upload button. It can probably be null for some positions, and then it throws. I keep the existing show/hide logic and just guard it. A null picture passes null to `holder.showStatus`, so I still need to check that it handles null. The send button then falls through to the else branch, which keeps visibility set on recycled holders. A test should bind a null picture with both flags on and expect no crash.